Java callers have no usable entry point for sending a support-ticket action through sendMessageIfIdle. They pass the full compiled defaults form, with nullable callbacks and a trailing defaults mask. That call does not resolve today, so those screens cannot trigger ticket actions from Java.

Inside the companion of SupportScreens, sendMessageIfIdle is a Kotlin function with default parameters. It takes a scope, a busy flag, an error state, the SupportApi, a ticket id, the detail and loadError states, a method name, an onResult callback, optional successText and an onSuccess callback. Java call sites invoke it in the shape of the compiled defaults variant: twelve arguments ending in an int mask, and possibly nulls for the callbacks. Kotlin does not expose that shape by name, so those calls fail. I will add a @JvmStatic companion function, requestAction, that takes exactly that argument list. It replaces a null onResult or onSuccess with an empty lambda and passes successText through as is.

The mask says which of the last three arguments were omitted, but I am ignoring it. Omitted callbacks arrive as null either way, and null maps to a no-op. That is simpler than reading bits. The catch is that if successText has a non-null default, it would be lost when Java omits it. I need to check that default. Other Java call sites are moving to similar bridges, so I will make the same kind of adjustment in those files. A test should cover two things. First, null callbacks must not throw. Second, a busy flag that is already set must still suppress the request.